Several screens refer to their resources through imports such as `R$layout`, `R$id` and `R$dimen`, as if each nested resource group were its own top-level class. It is unclear why they are written that way. It does not match how the rest of an Android codebase normally refers to generated resources. It is awkward to read, and it is fragile whenever resource classes are regenerated. The goal is for the match-search history screen, and the other score fragments and common banner view written the same way, to use the module's ordinary `R` class. Behaviour and layout must stay exactly as they are.

Today `HotSearchHistoryFragment` imports `R$dimen`, `R$id` and `R$layout` from `com.galvarel.app.score` and uses them in three places. It returns `R$layout.fragment_match_search_history_layout` from `getLayoutId`. It looks up the placeholder, the two linear layouts, the hot-search title and both recycler views through `R$id`. It reads `dp_10`, `dp_24` and `dp_80` through `R$dimen` to size the grid decoration. The resource names themselves are fine. Only the way the class is addressed is odd. Normal code imports the single generated `R` and reaches the nested groups with `R.layout`, `R.id` and `R.dimen`.

I'll replace the three separate imports with one import of `com.galvarel.app.score.R` and rewrite each reference to the dotted form. The other option is to keep importing each nested class, for example `R.id`, and write `id.placeholder`. That would remove the `$` but still read strangely and be inconsistent across files. One `R` import is the conventional choice and keeps every call site self-explanatory. The resource identifiers stay the same, so the fragment inflates the same layout and binds the same views.

The spacing arithmetic must come out unchanged. `rowSpace` still comes from `dp_10`. `colunmSpace` is still the screen width minus `dp_24` minus `row` times `dp_80`, divided by `row`, with `row` equal to 2. The existing comment's 1080 px example still holds. The same rewrite is needed in `MatchLibBasketballBestChildFragment` and `MatchLibFootballBestChildFragment`, including the later `findView(R$id.tv_title)` lookups. It is also needed in `CommonBannerView`, which lives in the baselib module and must import `com.galvarel.app.baselib.R`, not the score one. Other files using the same pattern probably exist, and I'll search for `R$` across the project. A file that uses resources from two modules will need one of the `R` classes fully qualified to avoid a name clash, so I'll check imports carefully rather than replacing them blindly.

Verification is mostly compile-level: every `R.` reference must resolve against the right module's generated class. Beyond that, a test on this fragment should confirm that `getLayoutId` returns the search-history layout and that each view found in `initView` is non-null. It should also confirm that the grid decoration on `rvHot` gets the same row and column spacing as before for a given screen width.